In SplashActivity, the array that holds the read and write external storage permissions is named mStoragePermission1. The name is unclear and does not match the neighbouring mediaPermissions field. It should get a plain, descriptive name so the permission-check code reads clearly. The same clean-up is under way in other classes.

SplashActivity keeps READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in a public final array called mStoragePermission1. The permission check reads that array through splashActivity. It looks first at the array being non-null, then loops over it and sets granted to false on the first permission that ContextCompat.checkSelfPermission does not report as PERMISSION_GRANTED. The "m" prefix and trailing "1" tell a reader nothing. Next to mediaPermissions, the mismatch suggests there is a second storage array when there isn't. I'm renaming it to storagePermissions, which mirrors mediaPermissions, and updating the null check and the loop to use the new name. The same kind of rename is happening in HomeDataTask (copyM to mode, copyH to homePage).

Behaviour stays the same: same array contents, same order, same early break. The field is public, so I still need to search the project for other references to mStoragePermission1, for example a requestPermissions call or another class, and update them. Otherwise the build breaks. No new test is needed. The existing permission flow only has to compile and still treat a single denied storage permission as not granted.